The app's EventBus messages are identified by bare integers. WorkStateAdapter posts the chosen work state as event 27, and other screens post 6, 7 and 8. No one can tell what a number means or who listens for it without searching the whole project, and a mistyped number fails silently.

Each event should be identified by a named, shared code that shows its sender and receiver, and every sender and subscriber should use it. The integer values stay the same so delivery is unchanged.

While touching these classes, replace vague local names such as addHolder, markers and showContacts with names that describe their role.

Today WorkStateAdapter binds each row with a local called addHolder. It sets the tag and height, puts the label text from list.get(position).toString() into the text view, and shows the check mark according to workState: 0 checks "休息" and 1 checks "工作". A click calls postWorkState. That method decides onlineStatus from the displayed label, and on a "success" response it shows the check mark, dismisses the dialog and posts new EventCenter<>(27, label). HomeActivity probably receives that event. Nothing in this file says that, though, and the other files use the same anonymous pattern with 6, 7 and 8.

The root problem is that the event identity is a magic number scattered across senders and receivers. My plan is to collect the codes as named constants in a shared EventCode holder in the eventBus package, next to EventCenter. Each name will encode sender and consumer, for example WorkStateAdapter_HomeActivity, SendBillAdapter_FragmentSendBill, SendBillNowAdapter_FragmentSendTaskNow and SendBillFinishAdapter_FragmentSendFinish. I considered an enum, but EventCenter takes an int code and subscribers probably switch on it. Keeping int constants therefore avoids touching EventCenter's signature or every switch. The values must stay exactly 27, 6, 7 and 8, or existing subscribers that still compare against literals will stop matching. I will check each subscriber and move it to the constants too.

Most of this file's work is the rename from addHolder to stateHolder, because the holder represents a work-state row and not an "add" item. The list already holds Strings, so the toString() call is redundant and I drop it. The behaviour of postWorkState does not change. As the existing comment says, onlineStatus still comes from the label, and any label other than the two exact strings sends no onlineStatus. That coupling between display text and request value is a known fragility, but it is outside this cleanup.

Other files follow the same pattern. SendBillAdapter, GetOrderSuccessActivity, SureVerificationActivity and SendBillFinishAdapter switch their literals to the constants while keeping the same codes and order. HomeActivity imports EventCode and gets clearer names: orderMarker instead of markers, checkPermissions instead of showContacts, showVipFlag instead of getVipFlag (it shows UI and returns nothing), setMarker instead of the misspelt setMarket, and workStateDialog instead of myAdDialog. Every call site of the renamed methods has to be updated. Where onEvent in HomeActivity and the fragments switches on the code, I will replace the literal cases with the constants so that both ends refer to one definition.

A test should pin the constant values, 27, 6, 7 and 8, so a later edit cannot silently break delivery. It should also check that a successful postWorkState posts an EventCenter whose code equals EventCode.WorkStateAdapter_HomeActivity and whose payload is the label text, for both "工作" and "休息". A matching check for the order screens should confirm that both codes are still posted together after a pickup or delivery confirmation.